The supervise views still import the old Android support libraries, so the module fails once the project moves to AndroidX. The online-member panel should build and behave on AndroidX exactly as before. It should keep listing the members passed in, and its count should still match that list.

CurrentOnlineMemberView still imports ContextCompat from android.support.v4 and LinearLayoutManager from android.support.v7. Other files in the supervise package have the same support-library imports, including a sibling view and the adapter's RecyclerView. All of these need to point at their androidx.core and androidx.recyclerview equivalents. A package-by-package swap is enough because the classes keep their names and APIs. I am not pulling in a compat shim or Jetifier-only setup, because the source would still depend on packages that are going away.

The adapter is also being reworked, so updateOnlineMembers now calls updateMembers instead of setMemberList. I still need to check that the adapter defines updateMembers with a List<RoomMemberInfo> parameter. The title count must keep coming from memberList.size and not from the adapter's earlier contents, and the minute rounding of the time argument stays as it is. A test should pin down that the title shows the passed list's size, including an empty list, and that the adapter receives that same list.